On the six-pay order screens, the freight amount is formatted differently from the other money figures. The total and the discount go through the standard money formatting, but freight goes through a different path, so the same order can show freight in a style that does not match the other amounts. The voucher area in these layouts also needs to use the newer voucher widget throughout the bindings. Freight should be formatted exactly like the total and discount on every order binding, and the widget type should be consistent everywhere.

In SixPayOrderBinding the dirty-flag block computes totalMoneyTextString and tvDiscountAmountString with MoneyFormatter.formatMoney. The freight text, edtFreightText, uses MoneyFormatter.formatAmount instead. Sibling bindings do the same kind of thing: OrderDetailBinding4 uses formatFreight and OrderDetailActionBinding uses formatAmount. So freight probably gets different rounding or a different prefix from the other figures next to it. The simplest fix is to call formatMoney for freight as well, so every amount on the screen goes through one formatter. I would rather do that than change formatAmount, because other callers may depend on that function's output as it is.

The second part is the voucher widget. The abstract bases AbstractSixPayOrderBinding and AbstractSixPayOrderDetailBinding declare the sixPayVouchers field and the matching constructor parameter as SixPayVouchers2. Every subclass constructor therefore has to cast its binding-array slot to that type. Here that is slot 21, which is the 12th of the thirteen view arguments, and the import moves with it. Only the cast and the type change. The slot indices and the order of the arguments stay the same, which matters because the comment warns that subclasses must match the base order exactly. The layout XML also needs a look, to confirm that the view at that slot really inflates as SixPayVouchers2. If it does not, the cast fails at runtime.

For tests, I would bind an Order with a known freight, total and discount and check that freightText shows the same formatMoney style as the total text. Freight of zero and fractional values need the same check. A layout-inflation test should also confirm that the voucher slot casts cleanly on each order binding.